The usage chart crashes on some months. If a month's first day has no reading, or the month has no readings at all, drawing the chart throws. The temperature view also throws when fewer than three temperatures have arrived so far. On the current month, every redraw scrolls the chart back to this week's target, so the user cannot scroll away. Loading new data also empties the lists held by the previous model. The chart should draw whatever readings exist, and scroll to the target only when new data is shown. Models handed to it should stay intact.

In onDraw the chart builds its points list by skipping days whose expense is -1. It inserts each point with points.add(i, ...), where i is the day index. Once a day has been skipped, i is larger than the list size, and ArrayList throws IndexOutOfBoundsException. A month that starts with a -1 fails on day 1, because the list is still empty. The fix is a plain append. Nothing reads a point back by day index; the curve loops only walk the list in order. The dead i == mData.size() branch can stay as it is.

Appending exposes the next failure. If every day is -1, or the daily array is empty, points is empty. The code then calls mPath.moveTo(points.get(0)...) and the closing lineTo calls, which read points.get(points.size() - 1). I'll wrap the whole usage section in a points.size() > 0 check: the fill path, the erase fill, the stroked connectDotsPath and the dots. In that case no line and no dots are drawn. The weather part comes after this block and still runs.

The scrolling problem comes from the target-label branches. They call scrollView.smoothScrollTo whenever the current month is drawn, and onDraw runs on every invalidate. A user's scroll that triggers a redraw is therefore pulled back. I could move the scroll into setData, but the target x positions (xAdjust, targetStartX) only exist after layout and drawing. So I'll keep the call where it is and guard it with a boolean. setData sets it to true, and it is cleared once the target block has run. This also keeps the current precondition, which the comments should now state: scrollView must have come through setData for that first draw.

The model issue: setData calls clear(), which empties the lists the fields hold. Those fields are the model's own lists from getData() and getmTemperature(). So switching months clears the previous model's data, and a cached model would come back empty. I'll copy both lists into new ArrayLists in setData and update the clear() and setData docs to say they now hold copies. currentWeekdays is still taken straight from the model, so whether it needs the same treatment still needs a look.

Some changes outside this file come with it. CustomViewWeather reads mTemp.get(2) without checking the size, so two temperatures crash it. That read and its logging need a size > 2 guard. I should check that the chart's own temperature drawing copes with short lists. The test with two temperatures expects two temperature dots, which suggests it does.

The tests should pin down several cases. A month with daily usage [-1, 5, 6] and two temperatures draws exactly four circles: two usage dots and two temperature dots. The weather view still shows its unit label. A month with an empty usage array and two temperatures draws two circles, the temperature dots only, and no usage line. The current month scrolls to this week's target when it is first shown. After the user scrolls and the chart is redrawn, the scroll position stays where the user left it.